The view-binding classes for the Bluetooth connect screen and the scan list item look up their typed views through a call named `Utils.c`. That name is unclear and does not match the descriptive lookup used right beside it. The bindings should read clearly and use one consistent, typed lookup for every field.

Today `ConnectBtActivity_ViewBinding` fills `btLogoImage`, `connectPro` and `centerHintTv` through `Utils.c(source, id, description, Class)`. A few lines later it binds the click target with `Utils.findRequiredView`. The arguments to `c` are a view, an id, a "field '…'" description and a target class. That is exactly the signature of the binding library's typed lookup, so the intent is plain even though the name is not. I'm replacing each `c` call with `Utils.findRequiredViewAsType` and leaving the ids, descriptions and classes as they are. I'm not rewriting these as `findRequiredView` plus a manual cast, because the typed call already does the cast and reports failures using the description string.

The same pattern appears in `ScanBtListAdapter$MyViewHolder_ViewBinding` for `tvScanInfo`, and probably in other binding classes, so those need a look too. A test should bind the activity and the view holder against their layouts. It should check that each field is non-null and of the declared type, and that a missing id fails with a message naming the field.